When a playlist fails to load, the playlist manager never reports an error status, so listeners cannot tell a failure from a load that is still pending. Separately, after expansion the audio service is handed the pre-expansion playlist while everything else sees the expanded one. Both should report the real outcome consistently.

In the load path, the manager only acts when the loader produces a result. It sets the status and calls AudioService.onPlaylistLoaded. Thrown exceptions such as FileNotFoundException map to NOT_FOUND. If the loader finishes without a result and without throwing, no status is set at all. I add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. That way the failure shows up through the same status mechanism as the other outcomes. I only add the branch after the success check, so a loader that has neither a result nor a failure probably still leaves the status alone. A test should pin down that a failing loader yields ERROR_LOADING and that a successful loader is unaffected.

In the expansion path, once p is non-null the status becomes EXPANDED and the broadcast uses the expanded playlist. AudioService.onPlaylistExpanded, however, receives `current`, the old playlist. I pass p instead and update the comment to say all three now agree. A test should check that AudioService gets the same expanded playlist that the broadcast carries.